Product images and user avatars are loaded by their own separate code that duplicates what the shared image loader already does: placeholder, background fetch, and dropping late results. The shared loader can only produce rounded corners, so avatars cannot use it. I want it to also show an image cut to a circle, so every image goes through one loader with the same behaviour.

Right now loadRounded sets the placeholder and stores the URL in view.tag. It returns early when the URL is null or blank. Otherwise it fetches the bitmap in the background and posts back to the main thread. There it ignores the result if the tag no longer matches, and builds a RoundedBitmapDrawable with cornerRadius. The only step specific to "rounded" is that last drawable construction. Avatars need the same pipeline but with isCircular set. Copying the whole body into a second function would duplicate the staleness logic, which is the part most likely to drift. A boolean flag on loadRounded would be awkward alongside a radius that means nothing for circles. So I'll move the pipeline into a private helper that takes a Bitmap-to-Drawable function, which it calls on the main thread after the tag check. loadRounded and a new circular entry point become thin wrappers around it.

The images-package extension functions then delegate here, and their RxJava and WeakHashMap machinery goes away. Behaviour differs slightly from that code. Blank URLs, not just empty ones, now stop at the placeholder. A failed fetch leaves the placeholder that was set up front. Stale loads are dropped by tag instead of being disposed. Any other use of view.tag on these views probably needs a look. Tests should check that the circular variant yields a circular drawable, that the rounded variant keeps its radius, that a late result for an older URL is ignored, and that a null or blank URL keeps the placeholder without fetching.